The payment screen's state and error observers do not compile cleanly against the Adyen checkout components. The generic component state is used without a type argument, and the observers are passed where typed observers are expected. The iDEAL pay flow needs to build with proper typing again.

In PaymentStateObserver2, the fallback branch casts the incoming value to a bare GenericComponentState and reads isValid() to enable btnPay, but only while the fragment's view still exists. The Adyen class is generic. Kotlin will not accept the raw form, so the cast needs a type argument. This observer serves the iDEAL component, so IdealPaymentMethod is the natural argument, and it requires an import. The cast is unchecked because of erasure. It only works because this branch is reached for iDEAL state, and other component states would probably need their own branches.

The call sites in PaymentStateObserver3 need matching work. The iDEAL component's observe call gets PaymentStateObserver2 cast to Observer<GenericComponentState<IdealPaymentMethod>>. Each CheckoutErrorObserver passed to observeErrors is cast to Observer<ComponentError>. I would rather tighten the observers' declared generic types, but explicit casts keep the change small. A test should confirm that a valid or invalid iDEAL state toggles btnPay, and that nothing is updated after the view is gone.